Screens built on the shared base view model, such as favourites and recently viewed, cannot show a common error view today. The base view model has nowhere to keep the error and no texts or picture for that view. Each screen should be able to hold the error it shows and give its own title, detail, retry label and image.

The base view model implements Observable and extends AndroidViewModel. Today it has nothing for an error view. A screen that fails, for example when the favourites' listings request to the search index reports ON_API_REQUEST_FAILURE, has no common place to keep the error or to ask what the error view should display. I want a shared error view layout bound against the base class, so the hooks belong there and not in each screen's view model.

I add a protected errorResponse field with a getter and setter, and the screen sets it before showing the view. I also add title, detail and retry-text methods that take a Context so strings can be read from resources, plus an image resource method. The defaults are empty strings and 0, not abstract methods, so existing subclasses keep compiling and only the screens that show the view override them. The layout should probably treat 0 as "no image"; that still needs a look. A test should check the defaults and that a set errorResponse comes back from the getter unchanged.